The image-loading code in MultiTypeAdapter's icon binding refers to Glide types and downsample options through opaque names like I1.a_2 and z1.m_2.g/z1.m_2.c. Readers cannot tell what the request does. It should use Glide's real, descriptive types and constants, with behaviour unchanged.

Right now the icon path parses the item's value into a Uri and builds a request with com.bumptech.glide.a_2.f(icon).g(uri). It stores that in a variable typed I1.a_2 and then calls n(z1.m_2.g, z1.m_2.c). Later it casts back to com.bumptech.glide.j_2 to call z(icon). None of those names say what they are. The sibling adapters are moving the same pattern to DownsampleStrategy.OPTION with CENTER_INSIDE, and where they had z1.m_2.b, to CENTER_OUTSIDE. That tells me m_2.g is the option key and m_2.c is CENTER_INSIDE, so I'll make the same substitution here for consistency.

I'll type the request as com.bumptech.glide.j_2, since that is what the chain already gets cast to. I'll leave the existing cast in place so the edit stays small, and leave the enabled/visibility logic alone. Behaviour should stay identical. A test worth having binds an item with an image URI and checks that the load targets iconSecond with CENTER_INSIDE downsampling.